When someone resets a forgotten password, the sessions that were open before the reset stay valid on the server. A reset should close every existing session, so a token held by an old device or an intruder stops working at once.

In the sign-in reset flow, the test verifies the phone, marks the local session closed, and goes through "Olvide mi contraseña" to "Cambiar la contraseña". It then signs in with the new password. Nothing checks what the server does with the token that existed before the reset, and probably that token still authenticates. The local markClosed only changes client state, so it proves nothing about the server. The same gap shows in the lost-phone recovery flow, where the old device's session and its linked-device entry survive.

The server-side reset should revoke every session for the account, not just the one making the request. I keep the test honest by reading session.token before markClosed. After the password change I call /v1/dispositivos with that old bearer token using a plain HttpURLConnection instead of the repository, since the repository would use the current session. I expect a 401. The sign-in with the new password afterwards confirms that new sessions still work.